Local variables in the payment dialog code have leftover names such as localActivity, localMessage, handler1 and bitmap2. These names say nothing about what the variables hold, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In PayClickListener.onClick the code casts SdkUtils.getContext() to an Activity called localActivity. It logs an error and returns if that activity is finishing. Otherwise it builds a Bundle with OrderCount and multiSubs, obtains localMessage from dialog.payHandler, and sends it with what set to 2, obj set to the purchase callback and arg1 set to 1. The "local" prefix adds nothing, so I am renaming these to activity and message. I am not restructuring the method, because the task is only to make the names readable.

The same pattern appears elsewhere and I am changing it in the same pass. That covers CancelClickListener's localMessage, DialogManager's handler1 and handler2, ResultDialog's hashMap and its padding TextView, CartoonImageLoader's bm0, and PurchaseDialog's bitmap2 and sp. Each rename must cover every use in its scope so nothing refers to a stale name. Since behaviour must not change, the useful check is that the project still compiles and the messages sent carry the same what, arg1 and data values as before.